The role-choose dialog's confirm button is wired through a binding variable called roleListener, which suggests the listener concerns a role, not the confirm action. Across the dialog and chat item bindings, variable names should say what each click does, so readers stop misreading them.

RoleChooseDialog hands its onConfirm method to the dialog binding through setRoleListener. The generated DialogChooseRoleBindingImpl applies that listener to mboundView1 with ViewBindingAdapter.setOnClick, so it is really the confirm click. The layout variable is being renamed to onConfirmClickListener, and with it the generated setter. That means this call site has to switch to setOnConfirmClickListener or it will not compile. The same cleanup applies to the chat answer item: leftClickListener and rightClickListener become onCopyClickListener and onVoiceClickListener, and ChatAdapter follows them. The dialog_choose_role XML needs its variable renamed too, and I still need to check it.

While I'm in the DiffUtil callback, I'll fix a misleading name there as well. The id read from oldItem is stored in newItemId, so it becomes oldItemId. The logic does not change: if nothing is selected, the result is the negation of checked; if the ids match, it is checked; otherwise it is the negation. A test should confirm that the confirm button still fires onConfirm after the rebind.